The property-update lambda that configures graphics layers for shadow elevation, scale and alpha casts its argument to a scope type that does not match what the layer modifiers pass in. It also imports a Compose class that shares a name with a local type it uses. This class needs to compile against the project's own layer types so these effects apply correctly.

Three branches of PropertyUpdateLambda's invoke switch handle graphics layers. Case 2 sets shadow elevation to density times 3.0 from a ShadowGraphicsLayerElement payload. Case 3 copies scaleX and scaleY from a LayerState. Case 7 sets alpha from a State value. All three cast the argument to GraphicsScope. The lambda probably runs from graphics-layer modifiers that pass a GraphicsLayerScope, so that cast would fail or refer to the wrong type. The file also imports androidx.compose.ui.draw.ShadowGraphicsLayerElement. That import probably shadows a same-named type in this package, which is the one the payload cast in case 2 expects.

I change the three casts to GraphicsLayerScope and drop the androidx ShadowGraphicsLayerElement import so the local class resolves. I am not adding an adapter or keeping GraphicsScope alongside, because the scope these branches mutate should be one type. The other switch cases handle lists, deltas and similar values, so they stay as they are. I still need to check that the package's GraphicsLayerScope provides setShadowElevation, setScaleX, setScaleY, setAlpha and the density field used in case 2, and that no other file still uses GraphicsScope here. A test should cover these cases. Case 2 at density 2.0 should give elevation 6.0. Case 3 should copy both scales exactly. Case 7 should set alpha from the state value and return Unit.